The filter screen's view fields all carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. The toolbar, apply button, price view, category and color previews, and every checkbox view are left unbound, and the screen cannot work. Each field needs to bind to its matching view in the layout so the filter screen loads and behaves normally again.

In the filter controller, every view property (toolbar, btnApply, priceView, categoryPreview, colorPreview, the free-shipping, best-seller, gold, silver and new-product checkboxes, and the two rating checkboxes) is annotated with `@BindView` but no resource id. ButterKnife's `@BindView` needs an id to find the view, so these lateinit fields have no usable binding. The fix is to give each annotation its `R.id` explicitly. I have to map each field to the real id in the layout rather than assume the name matches. For example, `toolbar` should use `R.id.toolbarFilter`, and `cvFreeShippingView` should use `R.id.freeShippingView`. Other fields follow the layout's names too, so I'll check each id against the layout XML.

The same bare-annotation problem exists in sibling controllers and view holders, such as the recent products, search, top merchants and category tree screens and the top-merchant view holder. Those need matching fixes, along with their Kotlin-to-Java-style accessor adjustments like `getActivityComponent()`. A quick check is to open the filter screen and confirm that no lateinit access fails and that toggling a checkbox and pressing apply reaches the presenter.